The shared test-player reset does not clear all leftover combat state. A player who was hurt, fell, or gained absorption in one test carries that into the next. The reset should give a player who takes damage normally from the first tick, so damage-dependent tests stay independent and repeatable.

Game.player() boots the server and fetches the player. It clears the equipment slots and effects, refills health to getMaxHealth(), sets food to 20, and zeroes velocity and fire ticks. Three things survive it. One is invulnerableTime, the hurt cooldown, so a hit taken near the end of one test can make the next test's first blow do nothing. Another is any absorption amount. Removing effects probably does not reliably zero absorption, so I set it to 0 directly. The last is fall distance, which can turn into a surprise landing after a teleport back to spawn.

The boss tests probably plan to call Game.player() from their finally blocks to reset the player, right after lowering MAX_HEALTH back to 20. So the reset has to be complete and must not depend on ordering. It should clear these three fields explicitly rather than rely on ticking them away. I also update the doc comment to mention the hurt cooldown. A test should hurt the player, call player(), and then check that a fresh hit lands at once with absorption gone.